The cursor-drawing code in CompanyButton tints the cyan mark and the magenta selection cursor with raw negative integers (-16711681, -65281). A reader can't tell which colors those are without converting them by hand. The colors should be written so they read as what they are, with no change to what appears on screen.

In CompanyButton's draw path, mCursorSprite.draw is called once for the mark and once for the selected cursor, with alpha 255 and a packed ARGB int. The values -16711681 and -65281 are opaque cyan and opaque magenta. That is the same as Android's Color.CYAN and Color.MAGENTA, so I can swap in those constants and import android.graphics.Color. The rendered output stays identical.

I'm using the framework constants rather than a local constants table or hex literals like 0xFF00FFFF. The same cleanup is happening in AdWindow, CastleInfoButton, StatusBar, BuyShipWindow and TradeItemStatusDrawer, where black and red literals become Color.BLACK and Color.RED, so this keeps things consistent. The draw order doesn't change: the mark is drawn first and the cursor second, so magenta still sits on top when both are set. A test, or at least a visual check, should confirm the exact int values reaching draw.